Looking up a check by name always comes back empty, and toggling a check on or off always fails. Addons and commands such as the example's toggle can't find or control checks like InvalidPitch. Name lookup should work regardless of case, and toggling should really enable or disable the check.

Right now getByName returns Optional.empty() and toggleCheck returns false, so nothing can be found or switched. The manager has no idea which checks exist. I'll give it a single public static list of check instances, starting with InvalidPitch. The example addon and its test expect lookups to succeed, so the list has to be real. I'll match on the class's simple name with equalsIgnoreCase. That lets "invalidpitch" typed in a command resolve without keeping a separate name field in sync. Lookup stays Optional-wrapped as the class doc promises.

Toggling should work through the event system, since checks react through @Target listener methods. If the check is found, turning it on registers it with EventManager and turning it off unregisters it. The return value is whether it was found. I still need to confirm that EventManager.register and unregister tolerate repeated calls. I also need to check whether checks are registered at startup elsewhere. A test should pin down that "off" on a known check returns true, and that an unknown name returns false.